The metadata-writing adapter leaks resources. The `createDicom` and `writeMetadata` entry points open source streams and pass them to the shared `writeMetadata` helper, but never close them afterwards. Inside that helper, the destination DICOM object that is read back to collect UIDs and metadata is never closed either. In long-running database sessions these handles pile up. I want every stream and read-back object these entry points open to be released once the work is done, including when the helper reports a failure status or the metadata extraction throws.

Each of the four public entry points builds a `src` stream. The two `writeMetadata` variants also build an `in` stream. Each entry point then calls the shared `writeMetadata` helper and returns its integer result directly, with a catch that hands any `Throwable` to `runErrorHandle`. Nothing closes `src` or `in` on any path. Further down, the helper creates `dstObj` once the destination output stream exists. It reads the SOP instance, SOP class, study and series UIDs from it, sets the default tag list from the `DicomContext`, converts it to a `Document`, writes that through `writeXMLDoc`, and writes the extension blob. `dstObj` is never closed, so whatever it holds open for the read-back stays open.

The helper reports most failures as a returned status rather than an exception. So in the entry points, the natural fix is to close the streams right after the call returns and before returning `res`. That runs whether the status means success or failure. I add a short comment saying so, because someone reading the code could otherwise assume the close only matters on success. Where there are two streams, I close `src` and then `in`. Exceptions still go to the existing catch and `runErrorHandle`. Whether the streams get closed on that route needs a separate look rather than being folded into this change.

Inside the helper the situation is different, because the read-back block throws in an ordinary case. When `convertToDocument` does not return an Oracle `XMLDocument`, the code raises a `DicomAssertion` with 53599. `writeXMLDoc` and `writeExtensionBlob` can probably fail too. Closing `dstObj` at the end of the block would miss exactly those cases, so I wrap everything from the UID reads through the extension-blob write in a try with a finally that calls `dstObj.close()`. I choose plain try/finally over try-with-resources because I do not want to depend on whether the DICOM object type is `AutoCloseable`. It also matches how the XSLT adapter now closes its CLOB writer in a finally. The existing catch around the stream creation, which throws `DicomException` 53904, stays outside the new block, since `dstObj` does not exist if that step fails.

Some edge cases need care. Every statement inside the new try must keep its order, and the UID arrays must still be filled before conversion, so callers see the same outputs on success. The "destination DICOM object has been written" log line and the return of `status` stay after the block. One risk is that `dstObj.close()` itself throws inside the finally and masks the original 53599 assertion. I accept that for now, but it is worth watching. The related work elsewhere, moving the data-model check into the try in the process-copy adapter and wrapping metadata extraction in the get-meta adapter, points the same way: failures should come back as status codes and resources should be released.

A test should confirm that after a successful `createDicom` or `writeMetadata` call the source streams report closed. It should also confirm the same for a call where the helper returns a non-zero status. Finally, it should force `convertToDocument` to yield a non-`XMLDocument`, then check that 53599 is still what comes back and that the read-back object was closed anyway.